CompatUtils and its test cast the protobuf list to a class with an opaque name and call members named `r` and `d`. A reader cannot tell that this is a primitive int list or what the calls do. The int list type and its add and size members should carry clear names, and parsing behaviour must stay exactly the same.

Right now readRepeatedField and readPackedArray cast the incoming Internal.ProtobufList to t0_2. After each decoded value they call output.r(output.d, helper.a), which only makes sense if r is an indexed int insert and d is the current size. So every value is appended at the end. The names hide that, so anyone touching this code has to reverse-engineer the list class first. I am naming the class IntArrayList in package l2, with the insert called addInt and the size field called size. I am not changing the call form, such as switching to a plain add or using boxed Integer. The calls keep passing the size as the index, so the behaviour stays identical and only readability improves.

The rename has to reach every user of t0_2. The CompatUtilsTest import and its construction of the list need updating too, and probably other files in the project, which I still need to search. The existing test already covers what matters. A packed array followed by repeated fields should yield 1, 150, 5, 7 in that order, with the same returned positions. It should pass unchanged apart from the type name.